The generated Dagger factories for our persistence and account bindings expose raw or `Any`-typed results. For example, the SearchData storage factory returns `Any`, so consumers need casts and the compiler can't catch type mix-ups. Each factory should declare the concrete type it provides.

Right now PersistenceModule_SearchDataStorageFactory implements `Factory<Any>`, and its `get()` returns `Any`. Internally it pulls the BoxStore from its provider, selects the SearchData box and wraps it in a new SearchDataObjectBoxStorage on every call. That object is a SearchDataStorage, but the type is erased at the boundary, so anything that injects it has to cast. The same pattern shows up in the Catalog and Campaign storage factories, and in the Java factories, which implement raw `Factory` and return `Object`.

The fix is to narrow both the type parameter and the return type to SearchDataStorage and import it. That matches what the construction already yields, and the behaviour stays identical, including building a fresh storage per call. Narrowing to the interface rather than to SearchDataObjectBoxStorage keeps callers decoupled from the ObjectBox implementation. The sibling factories need the same treatment. Callers that currently cast probably need a look, since those casts become redundant. A test should check that `get()` is statically typed as SearchDataStorage and still returns a new instance per call.